When a request fails because the user is no longer authorized, the handler starts logout fire-and-forget and opens the splash screen right away, without waiting for logout to finish. The splash screen should open only after the session is cleared, and logout should run with the screen's activity it needs.

Today, for a UserNotAuthorized error, handleError calls logoutInteractor.logout(null, DefaultCompletableObserver()). It passes no activity and ignores the result. Then it immediately calls startSplashActivity on the weakly held view if that view still exists. The two steps race: splash can open while session data still exists. Logout also gets no context, even though the interactor's suspending variant needs the activity. I plan to check the view with an is-AppCompatActivity test. I launch a coroutine in its lifecycleScope, call the suspending logout(view), and then start the splash activity. Tying the work to lifecycleScope means it is cancelled if the activity is destroyed, so nothing runs against a dead screen.

One edge case matters. If the view is null or not an AppCompatActivity, nothing happens now, yet the handler still returns true. The old comment promised logout would run even after the view was collected. I give that up, and I should confirm that a null view in practice means nobody needs this. DefaultCompletableObserver is no longer used here, though other callers probably still use it. A test should check that the splash screen starts only after logout completes, and that the handler still returns true for UserNotAuthorized.